The order-tracking screen no longer builds now that the shared presenter-backed activity base is typed by its presenter and the order status view's route callback takes a mutable list of points. It needs to compile and keep drawing the route as before.

OrderStatusActivity still extends the raw PresenterActivity(), and it overrides drawRoute with a read-only List<LatLng>. Other screens, such as PaymentActivity and CreditCardInsertActivity, now extend PresenterActivity with a type argument. In PaymentActivity, buildPresenter returns the concrete presenter instead of BasePresenter. So the base class is generic now, and this screen has to name its presenter, StatusPresenter. The drawRoute mismatch probably comes from OrderStatusView declaring the parameter as MutableList<LatLng>, and a Kotlin override must match that type exactly.

I could widen the interface back to List instead. However, other implementers or callers may rely on the current signature, so the smaller fix is to match the view here. The body stays the same. It still relies on !! for the driver marker, and showLoading still recenters the camera. I still need to check that this screen's buildPresenter return type matches StatusPresenter. The main check is that the screen compiles and that a route still draws once a driver marker exists.